The XListFragment base class exposes its list API under names with a trailing "2": getListView2, getEmptyView2, setAdapter2, onRefresh2, onLoadMore2 and isEmpty2. The suffix is confusing, suggests a second API exists somewhere, and makes subclasses awkward to read and write. The API should use the plain names instead. Every subclass, including the check-result list fragment, needs to keep compiling and behave exactly as it does today.

XListFragment declares onRefresh2, onLoadMore2 and isEmpty2 as abstract hooks. It calls onRefresh2 and onLoadMore2 from the XListView listener, guarded by listState. It consults isEmpty2 when deciding whether to show the empty view. It also offers getListView2, getEmptyView2 and setAdapter2 as accessors. In BaseCheckResultFrag, onListReady turns pull-to-refresh off through getListView2. It fetches the NoContentView through getEmptyView2 to set the search_empty image. It passes resultAdapter to setAdapter2 and overrides the three abstract hooks: onRefresh2 is empty, onLoadMore2 delegates to presenter.pullToLoadMore(), and isEmpty2 returns presenter.isDataEmpty() or false when there is no presenter. The fix is a pure rename to the unsuffixed names across the base class and every subclass at once. Keeping the old names as deprecated forwarders is an alternative, but with abstract methods that would force subclasses to implement both names, so a straight rename is cleaner.

The risk is collision with inherited names. FsFragment probably sits on a Fragment type, and ListFragment-style classes define getListView and setAdapter with different return types, and sometimes a final modifier. I need to check that XListFragment's supertype chain has no conflicting getListView, getEmptyView, setAdapter or isEmpty. Otherwise these would silently become overrides or fail to compile. The in-code comments mentioning onRefresh2 and setAdapter2 should follow the new names. Behaviour must not change. A useful check is that load-more in this fragment still reaches pullToLoadMore and that the empty view still appears when isEmpty is true. Subclasses I don't open still need a compile pass.